The coroutine bodies in this code call the unclear helpers cc.u5_2.X and xg.k_2.a to check the resumed result and to return the unit value. The readable standard Kotlin equivalents should be used instead, so the code is clearer and stops depending on opaque helper classes.

In UpdateActivityVisibility, K builds an instance through a() and passes xg.k_2.a into h as the unit value. h first sets its unit local, then calls u5_2.X(obj) on the incoming result, then checks whether viewModel.imageList is empty and acts on the stored context. From how they are used, X probably throws when the resumed result is a failure, and xg.k_2.a is probably the unit singleton. Both names hide that meaning. I will use ResultKt.throwOnFailure(obj) and Unit.INSTANCE, import kotlin.ResultKt and kotlin.Unit, and drop the cc.u5_2 import. The order stays the same: the unit local is set first, then the failure check runs before any view-model access.

The same pattern appears in ActivityCoroutine, ApplyRecordingsTask, LoadRecordingsTask, ShowAppOpenAdTask and the others, so I will change them all together. I am leaving the dh.i_2 and jh.e_2 base types alone. A test should confirm that h still throws on a failed result and still returns the unit value.